The project does not compile because ConfigLoader declares a long list of interfaces and carries many constructors and methods that depend on types absent from the project. Among them are a play_billing internal import, billing output streams, parcel sources, Blockstore and phenotype pieces, Firebase runtime parts and chart listeners. Project code only builds it through the generic int/Object constructor, and only MultiTypeHolder and UriFunction use it. ConfigLoader needs to compile cleanly with just that surface, so the build can move forward.

ConfigLoader is a grab-bag. Its `kind` field picks one of many roles, and it implements BinderCall, OnChartValueSelectedListener, ConnectionCallback, ThumbHolder, ImageLoadCallback, Factory, FieldWriter, ResultCallback and MessageWriter. Its no-arg constructor builds a JsonResult with kind 8. Another constructor takes a BillingOutputStream and sets `output.writer = this`. A third takes a ParcelSource and an AbstractSafeParcelable. The bodies go on to reach things like AnalyticsRuntime.ensureState. Most of those types probably no longer resolve, and the import of zzfa from play_billing internals surely does not. As far as I can tell, the only constructions in the project are MultiTypeHolder reading the wrapped delegate and UriFunction's content loader, which is unused. Both go through `ConfigLoader(int n, Object o)`.

I'll fence off everything except that constructor and the two fields, using block comments instead of deleting it. This matches what I'm doing in MultiTypeHolder, WorldClockLauncher and TypedDelegate, and it keeps the members readable if one of these roles ever has to come back. The implements clause goes into a comment as well, since keeping any interface would force its abstract methods to stay. I'll leave a short note saying why the members are out and which kinds they served, and comment out the zzfa import with a remark.

The edge to watch is the comment boundaries. One block has to close just before the int/Object constructor and a new one has to open right after it, running to the class's closing brace. Nothing inside should contain a `*/` that would end the block early, and that needs a scan. I also need to confirm that no caller relies on ConfigLoader being one of those interfaces, such as a cast or a pass as a listener. A compile of the whole module is the real check. After it, the only thing to pin down is that `new ConfigLoader(n, o)` still stores `kind` and `delegate` as given.